The menu class keeps a public static field, currentKey, that holds the index of the menu row on screen and is -1 outside the menu. The name suggests a pressed key, so anyone reading it next to the key-input code, such as KeyInput.pressed calls or the soft-key sprites, reads it wrong. The pause logic in the canvas and the menu tests also read it, and even the pause comment has to restate the name. The field should be renamed so it says it holds the current menu row, and every reader should be updated. Behaviour must not change.

In GameBoard the static currentKey is set by open(n) to the requested row. go(n) pushes it onto rowStack before opening the next row, and leave() sets it back to -1 when the menu hands off to another state. It is then read in several places. entryCount() checks it against row 4 to cut the entries to one in demo mode. The back-key handling checks it against row 9, the in-game menu. Page turning scans pages for the matching row. The case that opens row 26 or row 1 reads it, and answerYes() switches on it. In each of these it means "which layout row is showing" and never a key code. The doc comment already calls it the layout row, but the name says otherwise, and that is misleading in a method full of KeyInput.pressed masks.

A rename to currentRow fits the comment and the open(n) wording ("Shows row n"). I could keep the old name and add more comments, or add an accessor. But the field is public and the tests already reach into it directly, so the name itself is what readers see. A plain rename is the smallest change that fixes that. The values, the -1 sentinel and every comparison stay exactly as they are.

Outside this class, MainCanvas reads GameBoard.currentKey in its pause path, skipping the pause when the state is 7 or the row is 29. Its comment repeats the field name, so I will reword it to talk about the menu showing row 29. ProgressTest and MenuTest assert on the field in many places, so they all switch to the new name. Java gives no fallback for a renamed public field, so any reader I miss fails to compile rather than misbehaving. Still, I should search the project for other references and for comments or strings that mention the old name.

No new test is needed because nothing changes in behaviour. The existing MenuTest cases already cover opening rows, going back through the stack, the exit question from the main menu, help page turning in both directions and award page turning to the left. Once they are updated to read currentRow, they should pass with the same row numbers they expect today, which shows the rename kept the semantics.